If the user leaves the prayers screen while text-to-speech is still reading, the app crashes when speech finishes. The completion handler relies on an activity that no longer exists. Finishing speech after the screen is gone should do nothing and should not crash.

Today onDoneSpeaking in Fragment_Oraciones_Retain calls getActivity().runOnUiThread to send mCallbacks.onFragmentOracionesRetainFinPlay back to the UI thread. The TTS engine reports completion on its own thread, often well after the user has navigated away. At that point getActivity() returns null and the call throws. The utterance outlives the screen, and that is the cause of the crash.

I could add a null check on getActivity() and drop the notification. Posting through a Handler on Looper.getMainLooper() is simpler, because it does not depend on the activity at all. Once the fragment is detached, mCallbacks is the empty implementation, so the posted runnable becomes a harmless no-op. The comment needs updating to say this. A test should detach the fragment, fire onDoneSpeaking from a background thread, idle the main looper, and check that nothing throws.